Tests that launch the game activity stop working once crash handling installs its per-frame callback. That callback re-posts itself every frame, so the plain main-looper idle never ends while frames run unpaused. Also, layouts hold posted work until a frame comes, so waiting loops never see the posts run. The app-start walkthrough and the other tests that boot the activity need a shared way to start the app as the launcher does, with frames driven by the clock, so they finish and see laid-out windows.

Right now AppStart builds the activity with Robolectric.buildActivity(AppActivity.class).setup() and then waits with a bare ShadowLooper.idleMainLooper() in two loops: one until Cocos2dxLuaJavaBridge.CALLS holds two calls, one after EPlay.show(1). Crash handling's frame callback re-posts itself each frame, so with the choreographer unpaused, idling never settles. CrashHunterAdapterTest already works around this by pausing ShadowChoreographer inside a single test. That is the wrong place for it, because every test that boots the activity starts crash handling.

I'll put a static startApp() on AppActivityTest. It pauses the choreographer, runs setup, and then advances the clock a few 16 ms steps so the first frames lay the window out. It returns the ActivityController, so callers that need get() or the controller itself both work. AppStart, CommonScriptAPITest, EPlayDataTest, SdkLuaTest and CrashHunterAdapterTest all switch to it. That lets me drop their Robolectric imports where nothing else uses them; CommonScriptAPITest still needs it for UpdateActivity.

Once frames are paused, a bare idle no longer produces a frame. So the waiting loops in AppStart must idle by 16 ms per step, which moves the clock one frame at a time and releases posts that layouts hold back until a frame. The awaitLua loop in CommonScriptAPITest needs the same treatment, which is why CommonScriptAPITest now imports TimeUnit. I'll leave the final bare idleMainLooper() after the show loop as it is; it only drains whatever is already due. The AppActivityTest case I'm adding should pin this down: after startApp, EPlay.show(1) opens a dialog whose base context is the game activity.